The candle price source (Bid or Ask) is currently typed as the UI-layer ChartAppearance enum, even though it is really a connection-level price type. The chart label helper, the result builders, the lambdas and the price source dispatch should all use the terminal connection's PriceType instead. That way one type means bid/ask everywhere, and UI code no longer carries its own copy.

Right now getCandlePriceSourceLabel is an extension on ChartAppearance that maps Bid and Ask to string resource IDs. ResultBuilder's source field, the four-argument StringSuspendLambda and the price_source handler in DispatchLambda all cast to ChartAppearance or iterate over it. That handler scans ChartAppearance.entries and sets askEnabled when the match equals Ask. I am switching the receiver and every use to com.miralio.terminal.connection.model.PriceType. The when in the label helper is exhaustive over Bid and Ask. PriceType probably has exactly those two entries, but I need to check that before relying on the when compiling without an else.

I am replacing the type outright rather than mapping between the two enums at the edges. A mapping layer would keep two parallel enums in sync for no gain. The price_source handler matches entries by item id, so I also need to confirm that PriceType.entries is in the same order and uses the same ids. I am moving StringSuspendLambda onto the standard Function4 and SuspendLambda imports at the same time. Tests should pin two things: Bid and Ask resolve to their label resources, and choosing Ask in the dispatch sets askEnabled.